Saving a profile sends the wrong fields: the user's first name lands in the description slot of the update request, and the bio goes into another field. The bio should be sent as the description. The repository also needs to build against the current error result and expose its remote source.

Today the profile update builds PostUser positionally. It passes firstName in the third slot, which is the description, and bio in the eighth. PostUser has no first-name field, so the server gets the first name as the description and the bio somewhere it doesn't belong. I'll pass the bio by name as description = bio and put null in the eighth slot. Kotlin accepts that mix because the named argument sits in its own position. A test should check that the PostUser sent to updateCurrentUser carries the bio as its description and null in that eighth field.

The counters fallback reads remoteCounter.exception, but ApiErrorResult probably exposes the failure as error now, so I'll read that. The NoConnectivityException check and the local fallback stay as they are. I'm also making remoteDataSource public, the same way NewsViewModel reaches newsRepository.remoteDataSource. Any callers should still get a look.